The post editor screen's compose lambda no longer matches the libraries it builds against. Several imports point at old wrapper packages, such as a custom image launcher, padding-modifier row scope, column measure policy, theme colour locals and vector builders, that have since moved or changed shape. The editor, its top bar and the hero card stop compiling or linking as a result. The class should use the current types and call conventions so the editor screen builds and renders as before. The loading overlay, subsite picker, title styling and toolbar should keep looking and behaving the same.

Today the kind 0 constructor of ComposeLambda takes an ImageLauncher as its handler. Later the image-pick branch casts this.handler back to ImageLauncher before keying a remembered callback on it with composer.changedInstance. The top-app-bar renderer and case 1 (the hero post card) cast their receiver to PaddingModifier and name it rowScope. The editor column builds its padding from SizeKt.FillWholeMaxSize and types its measure policy as ColumnMeasurePolicy. The overlay background reads ThemeColors through ThemeLocals.colors and passes a bare colour to BackgroundKt.background. The surrounding code has moved to the real types: RowScope for row receivers, MeasurePolicy for layout policies, ActivityResultLauncher for the picker, and ImageVector and Modifier from the compose packages. The old names no longer line up with what the callers hand in.

The fix is mostly type alignment. The receiver of renderTopAppBar and case 1 becomes RowScope. The checkNotNullParameter messages "$this$TopAppBar" and "$this$HeroPostCard" confirm those lambdas are row-scoped. The launcher becomes ActivityResultLauncher in both the constructor signature and the cast at the pick site, so changedInstance keys on the same object the activity registers. The column policy becomes a plain MeasurePolicy. That also matches how overlayPolicy from BoxLayout.measurePolicy is already typed, and it lets me drop the ColumnMeasurePolicy import.

A few calls change shape, not just type. The fill-max-size constant goes away, so I call SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0F). That matches the fillMaxWidth(modifierCompanion, 1.0F) call used for the title. The overlay background now takes a FillPaint wrapping the alpha-adjusted colour plus a trailing alpha of 1.0F. The colour comes from ThemeProvider.colors(composer).background, not from consuming a local directly. The 0.85F alpha and ShapeHolder.shape stay, so the overlay should look the same. FontWeight.Bold becomes FontWeight.bold to match the current accessor. The toolbar call gets its composer through Q.p_2.of(composer), the same way the lambdas obtain it from obj2. Why the toolbar needs that wrapping is unclear to me, and I still need to check the ToolbarRow signature.

The subsite picker call switches from SubsitePickerKt.QuestionHitRow to app.qa.ui.AppScreens.SubsitePickerSheet with the same thirteen state and callback arguments plus composer and the two zero ints. I use the fully qualified name to avoid an import clash. I need to confirm that the argument order in SubsitePickerSheet matches: open flag, selected id, subsites, query, hits, the two loading flags, the two errors, then the four callbacks. A swapped pair of booleans would still compile and would break silently.

Other files have to agree with these changes. The activity or screen that constructs the kind 0 lambda has to pass an ActivityResultLauncher. Whatever invokes the top-bar and hero-card lambdas must pass a RowScope. The moved imports (graphics.FillPaint, boxes.BoxLayout, ui.Alignment, vector.*, app.compose.ui.ModifierKt) need to resolve to where those types now live. I haven't confirmed that each one exists at those paths, so that still needs a look. The group keys and the composer.end calls stay exactly as they are, so the slot table structure shouldn't change.

For tests I would pin down the following. The editor screen composes with a real ActivityResultLauncher, and tapping the image tool launches it. The loading overlay appears while editorReady is false and disappears afterwards. The subsite picker opens, filters and dismisses through the same callbacks. The title renders bold at 24sp in onBackground. A screenshot comparison of the overlay colour before and after would catch any drift in the alpha or paint handling.